FloatingView's type-8 path depends on a Sentry event-id type that the code only reaches through an unclear placeholder name, io.sentry.protocol.u_2. The same class is referred to by that name elsewhere in the codebase. Readers cannot tell what the first constructor argument or mEnFloatingView holds. The type-8 code should refer to Sentry's event-id class by its real, recognisable name. Behaviour must stay exactly the same.

In type 8, FloatingView stores a freshly built u_2 in mEnFloatingView. An L2_2 goes in mContainer and a baggage value from SamplingUtils.ensureBaggage goes in mCurrentTag. The five-argument constructor takes a u_2? as its first parameter, and the copy constructor casts other.mEnFloatingView back to u_2?. Another file also uses u_2 where Sentry's SentryId belongs: it calls u_2.EMPTY_ID for setLastEventId. Other placeholder Sentry names there are being swapped for IScope, ScopeCallback and Retryable. So this is probably one consistent rename across the project. FloatingView only needs the import and its three uses of u_2 pointed at io.sentry.protocol.SentryId.

I'm not adding a typealias or wrapper, because that would keep the unclear name alive and split the code between two spellings. L2_2 and c_2 stay as they are in this pass. The copy constructor keeps its cast, so it still throws ClassCastException for a mismatched field, and its comment remains true. Any other file that imports u_2 also has to switch, or the build breaks; I still need to search for those. A test should build a type-8 FloatingView, copy it, and check that mEnFloatingView is still a SentryId carried over unchanged.